Typing in the departure or arrival field of the preferred-route screen is meant to start a route search once the driver pauses for about a second. Only the last edit should search, and a pending search should be cancelled when the view is torn down. Today that debounce runs on an in-house timer and task type instead of RxJava 3. The project is moving to RxJava 3, and the instrumented tests need to control when these timers fire. The screen should keep the same behaviour on the standard Rx timer and main-thread scheduler.

Right now the fragment holds its pending search in a public DisposableTask field. Each edit first disposes any pending search. It then schedules SingleTask.timer for 1000 ms, observes the result on SchedulerProvider.INSTANCE.mainThread(), and calls searchRoutes with the tick cast to Long. applyArrivalChange and applyDepartureChange also dispose the field, but only when it is non-null and not yet disposed, and they repeat the null checks through Intrinsics. The cancel-and-reschedule pattern is sound. The problem is the plumbing: it keeps the home-grown task types alive while the rest of the code moves to io.reactivex.rxjava3, and the test harness cannot drive it.

I'll make the field an Rx Disposable and schedule the debounce with Single.timer, observed on AndroidSchedulers.mainThread(). Single.timer already emits a Long, so the cast goes away. I could keep SchedulerProvider and wrap it, but that leaves two scheduler abstractions side by side. Using the plain Rx scheduler lets the test setup hook in through RxJavaPlugins: the test app points the computation scheduler at the main thread, so the Robolectric looper clock decides when the one-second timer fires. Single.timer runs on the computation scheduler by default, which is why that hook applies here.

The logic stays as it is. A new edit still disposes the old timer, the two change handlers still dispose it only if it is non-null and not yet disposed, errors still go to logError, and only the last edit inside the window reaches searchRoutes. The interfaces that hand out cancellation tokens, such as CompletionObserver's onSubscribe, are moving to Disposable as well. Any other place that reads or assigns this field, including the code that disposes it when the view is destroyed, probably needs the new type, and I still need to check those spots. A test should type twice within the window and advance the looper past 1000 ms. It should then confirm exactly one search ran, and that it used the last text.